When the default course list request for the current grade succeeds but returns a null or empty course list, the caller's result callback never fires, so the caller can hang waiting. Every outcome should report back: the first course, or nothing.

In GradeSelectViewModel, the default-course lookup calls courseManager.getDefaultCoursesList with the current grade. In onSuccess, it invokes onResult with the first course only when response?.courses has more than zero entries. The comment says the callback also fires on failure, but a successful reply with a null or empty list falls through and onResult is never called. Whatever waits on that callback, probably navigation or a loading state after grade selection, is left pending in that case.

The smallest fix is an else branch in onSuccess that calls onResult.invoke(null). That makes an empty success look the same as a failure from the caller's side, which matches the lambda's nullable parameter. I'll update the comment to say that null covers both failure and an empty list. I'm not adding a separate "empty" signal because callers already have to handle null. A test should check that a null response, a null courses list, and an empty list each call onResult exactly once with null. It should also check that a non-empty list passes the first course.